The ad callback handlers across the GDT, TikTok and TopOn wrappers keep the text they post to the UI handler in a local variable with the misspelled name `msagess`. It reads like a typo, which makes the code harder to read and search. Rename it to a correctly spelled name everywhere, without changing any message text, code or behaviour.

In IGDT, the interstitial close callback and the no-instance failure path each build a string, hand it to `LinkingSDK.getInstance().uiHandler.obtainMessage` with code 20008 or 20009, and send it. The local that holds the string is called `msagess`. The same misspelling shows up in FSGDT, RVGDT, ITT, RewardVideoAdTopOn, InterstitialTopOn, FSTT and RVTT. I'll rename it to `message` in all of them so the handlers read the same way. Fixing one file alone would leave the rest inconsistent.

This is a pure local rename. Each variable lives inside its own branch or callback, so the new name can't shadow or clash with anything in scope. `Message msg` keeps its name. The string contents stay exactly as they are, including "GDT reward Video success" on the 20009 failure path, along with the codes, the handler targets and the reload calls. If the code compiles and the existing handler messages still arrive with the same `what` and `obj`, the change holds. No new test is needed.